Comment lists sometimes show the same comment twice, which is most visible when a page holds adjacent entries with one id. Also, two updates landing in the same millisecond can leave the displayed rows stale. Merged pages should contain each id once, and every accepted update should reliably trigger a rebuild of the rows.

In the duplicate-removal loop inside the merge path, I walk each id of `old` and scan `latest` with index `j`. When I find a match I call `latest.remove(j)`. That shifts the next element into slot `j`, but the loop then increments `j` and skips it. So two adjacent entries with the same id leave one behind, as the existing comment admits. Stepping `j` back after the removal rechecks the shifted element. It is the smallest fix and keeps the loop's shape. Iterating backwards or using an iterator would also work, but would restructure more. A test should pin down that two or three consecutive duplicates in `latest` are all removed.

Separately, `dataVersion` is set from `System.currentTimeMillis()` both in the direct-assignment branch and in the merge branch. Two updates in the same millisecond produce the same value, so the change may go unnoticed and `getItemCount` would not rebuild the rows. Clocks can also move backwards. A plain increment guarantees a new value on every accepted update. I should check that nothing treats `dataVersion` as a timestamp.